The generated-style binding classes in the library refer to data binding through the opaque names f_2 and n_2. The sightline problem view binding extends n_2, and its inflate and bind helpers call f_2.d() and n_2.inflateInternal. Nobody reading or maintaining these classes can tell what those calls mean, and they do not line up with the documented data binding API. The binding for sightline_problem_view, and its sibling bindings, should be written against the standard, readable androidx.databinding types. Inflating and binding should keep working exactly as before.

Right now SightlineProblemViewBinding extends n_2, which is imported from androidx.databinding. Each no-component entry point calls f_2.d() before it delegates. Those are the two inflate overloads and bind(View). The deprecated overloads that take a component return n_2.inflateInternal with R.layout.sightline_problem_view, the root, the attach flag and the component. From how these are used, n_2 is probably the binding base class that owns inflateInternal, and f_2.d() is probably the call that fetches the default binding component. The names themselves say nothing, and that is the whole problem. I can't be confident about that mapping without checking the library itself, so I'll confirm that ViewDataBinding and DataBindingUtil.getDefaultComponent() resolve and carry the same signatures.

I'm doing a straight rename to ViewDataBinding and DataBindingUtil. I'm not wrapping the odd names in a helper and not rewriting the helpers. Keeping the rename narrow keeps the class shaped like a normal data binding class, and it leaves the call order untouched. The default-component lookup still runs first and its result is still discarded, as it is today. The layout id, the null root and false attach defaults in the single-argument overload, and the deprecated component overloads all stay as they are. The abstract setIsVisible contract described in the class comment is not touched either.

The same substitution is needed in every sibling binding: StatusInfoLayoutBinding, SightlineWithdrawalFragmentBinding, PaymentViewLayoutBinding and SightlineEnrollmentFragmentBinding, probably among others. PaymentViewLayoutBinding casts the result of inflateInternal and the others do not, and that difference should stay. A test should inflate each binding both with and without a parent. It should check that the root is the layout's root view and that bind(view) returns an instance of the right subclass. Once every binding is converted, it should also confirm that nothing in the project still imports f_2 or n_2.